Topic lists and numbered test files come out in an arbitrary order. The shared sort comparator only knows modes 1 to 4 (choice letters and solution page order) and throws an IllegalStateException for any other mode. Topics, both bundled asset topics and downloaded ones, should be sorted by their title. Numbered test files, held as (number, name or file) pairs, should be sorted by their number, so lists show in a stable, readable order.

Right now SortComparator switches on its mode. Modes 1 to 3 compare Choice labels and mode 4 compares TestSolutionPage order values, both through ComparisonsKt.compareValues. Every other mode reaches the default branch and throws "No sort key for mode". So any caller that builds this comparator for topics or test files fails instead of sorting. I'm adding the keys here rather than writing separate comparators, because the class header already says all the app's sort keys live in this one class and the mode picks the key.

Modes 10 and 11 cover asset topics and downloaded topics. Both sort on Konu.ad, so they share one case. Modes 12 and 13 sort the numbered test-file pairs on the Integer in the pair's first slot, which is held in z4.h_2's field a. The purpose of that type is unclear, so I'll cast carefully. compareValues handles nulls, which matters if a title or number is missing. I'll update the class comment too. The repository code that loads topics probably passes these modes and needs a look. A test should check that topics sort by title and pairs sort by number in both mode variants, and that an unknown mode still throws.